The HTTP helper leaks file handles and streams when something goes wrong. If reading the footer file, writing to the connection, or copying a download fails partway, the open file and network streams are never closed. Repeated failures can exhaust descriptors or leave half-written files locked. Streams should always be released, whether the operation succeeds or throws.

Today the upload path opens a FileInputStream on footer, copies it into conn.getOutputStream() in 1024-byte chunks, and only then calls fileIn.close(). download does the same with the stream from get(url) and a FileOutputStream, closing both at the end. Any IOException from read or write skips those close calls. In download, if new FileOutputStream(filename) throws, the already-opened input stream is never closed either. The fix is try-with-resources. A finally block with null checks would work but is noisier and easy to get wrong for two streams.

In download, both streams go in one try header. They close in reverse order, and each is closed even if the other's close throws. In the footer path I only manage fileIn. conOut belongs to the connection, and conn.getInputStream() is still needed afterwards, so I leave it open as before. A test should force a write failure and confirm both streams get closed and the exception still reaches the caller.